The loading store declares its `success`, `data`, `loading` and `error` fields with an unclear type, `x_2`, imported from `androidx.lifecycle`. Readers cannot tell what these fields are. They should be plainly typed as `MutableLiveData`, consistent with the other stores, and keep their starting values.

Right now `LoadingStore` builds four observable fields from `x_2`, and each is seeded through `apply { o(...) }`. `success` and `loading` start false, `error` starts null, and `data` starts false even though it is typed `Any?`, as the doc comment insists. The store works, but the `x_2` name hides that these are LiveData holders. I want the import and the four declarations to name `MutableLiveData` directly. I could alias `x_2` to it, but that would keep the opaque name at every use site, so I'm not doing that.

I'm keeping the generic arguments and seed values exactly as they are. The `o` call is also unclear, and I'm leaving it alone. It still needs a look to confirm it resolves against `MutableLiveData`, probably through an extension. The setting stores, `WeatherStore` and `EditProxyUserStore` get the same rename, and some also swap `S6.a_2` for `CompositeDisposable`. A test should pin the initial values, especially that `data` is false rather than null.